Code across the app builds labels through `LabelFactory` under names the factory does not offer. Kotlin and Java callers use `of`, `create`, `localized`, `text`, `plural`, `format`, `withArgs`, a few one-letter names such as `d`, `c` and `a`, and others. Java callers also expect plain static calls. Today these calls do not resolve, so the callers cannot build or run. Every such name should work and behave exactly like the existing factory it stands for. Callers also need to resolve a resource, or a plain text argument, by passing the resolver as an ordinary argument.

`LabelFactory` has one real implementation for each kind of label. `fromText` wraps a string in `TextStringResource`. `translationOf` takes the texts in the order cs, de, en, fr, hu, sk, ru, uk and makes each language a Singular, so the result has no plural forms. `pluralsResource` builds a plural resource from a `PluralTranslations` and a quantity. `concat` combines an `AllOptionsLabel` with a vararg of resources, keeping their order. Resolution exists only as the extension `StringResource.resolve(resolver)`. `translationOf` has no `@JvmStatic`, so Java has to reach it through the object's instance. The callers use a wide set of other names, and those do not exist.

I will not duplicate any logic. Each new name becomes a one-line function that calls the existing factory, so `translationOf`, `fromText`, `pluralsResource` and `concat` stay the single source of behaviour. Every alias and `translationOf` itself get `@JvmStatic` so Java can call them statically. I prefer this to rewriting every call site because there are many callers in both languages. Keeping the aliases thin also means a fix to a real factory reaches all of them. This file refers to `StringResource`, while the base class now lives as `LocalizedText`, so I import `LocalizedText` under the name `StringResource` and leave the existing signatures untouched. `PluralsStringResource` is a typealias for `Translation`, so the plural aliases return the same type as the companion on `LocalizedText`.

Overloading needs care. `of` and `create` each exist with eight strings and with one string, and `create` also takes `(PluralTranslations, Int)`. These differ in arity or parameter types, so neither Kotlin resolution nor the JVM signatures clash. The resolve helpers are different. A member `resolve(resource, resolver)` on the object compiles to the same JVM signature as the existing extension `StringResource.resolve(resolver)`, because an extension's receiver becomes its first parameter. So the member needs `@JvmName("resolveResource")`, and Java callers will see it under that name.

Plain text arguments also need handling. The new `resolve(text: String, resolver)` returns the text unchanged, since a literal stands for itself in every language. For the vararg aliases `format` and `withArgs`, I must forward the arguments with the spread operator so they reach `concat` as a vararg and keep their order. An empty call should still give an empty argument list, as `concat` documents.

Other files change alongside this one. `LocalizedText` gets a companion with some of the same names, returning `Translation` where the plurals are concerned, plus top-level `fromString` and `asString`. A typealias file maps `TranslatedStringResource`, `PluralsStringResource` and the plural rule names. There is also a serializer and a Compose-side string resolver. A `fromString` also exists at top level and on the companion, separate from `LabelFactory.fromString`, so imports in callers probably need a look to make sure the intended one is picked.

Tests should check that every alias gives a result equal to its target for the same input. The eight-string aliases need the most care: each language has to land in its own slot, since swapping two parameters would compile silently. `format` and `withArgs` should keep argument order, including the empty case. `resolve` on a `String` should return its input, and the resource overload should match the extension's output. A small Java test should call a few aliases and `resolveResource` statically to confirm the JVM names.